The location listener stores the latitude, longitude and address from every callback, even when the locate attempt failed. A failed callback then overwrites a good earlier position, and the location action sends bad coordinates. Only real fixes should update the stored location.

Right now MyLocationListener's onReceiveLocation reads longitude, latitude, coorType and the loc type. It then writes lng, lat and the address into the statics whatever getLocType() returns. The comment even says so: every callback overwrites the stored fix. When the SDK reports an error code, the location values it carries are probably meaningless, so they clobber a good earlier fix. The location action then reads that.

I will check errorCode against the success types BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For any other type I return early and keep the previous values. I use this allow-list, not a list of error codes, because there are many error codes and the SDK could add more. I also update the comment and the class javadoc to say only successful fixes are written. A test should check that a failure callback after a GPS fix leaves lng, lat and the address unchanged. It should also check that each of the three success types still updates them.